Picking a file from the Downloads provider can crash the app. On newer Android versions the document id is often not a plain number, for example "raw:/storage/…" or "msf:123". Queries that return an empty cursor or a null column can also throw, and some cursors and input streams are never closed. Choosing a file should reliably give a usable path and should not leak resources.

Right now the downloads branch passes the document id to java.lang.Long.valueOf and appends it to the public downloads URI. Any non-numeric id throws a NumberFormatException and the file chooser crashes. I parse the id with toLongOrNull. When it is not a number I fall back to getFilesFromContentUri, which copies the content through the resolver, and return that path. That works whatever the id looks like. Parsing prefixes such as "raw:" myself would cover one pattern and miss others, so the generic copy path is the better fallback. I should still check that getFilesFromContentUri gives back a non-null file for an ordinary downloads uri.

getDataColumn ignores the result of moveToFirst, so an empty cursor throws on getString. If getColumnIndexOrThrow throws, the cursor leaks. I wrap the work in try/finally so closeQuietly always runs. I read the value only when moveToFirst succeeds and return it only when it is non-null, otherwise falling through to the existing uri.path fallback. In the image copy path the input stream is opened but never closed, so I switch let to use. Tests should cover a numeric downloads id, a "raw:"/"msf:" id reaching the fallback, an empty cursor, a null column value, and that the cursor is closed in each case.